The tests that simulate an unreachable or erroring server repeat the same try/finally block everywhere to switch the failure on and reliably off again. That noise hides what each test checks and is easy to get wrong. Each failure window should read as one clear, self-restoring step.

In this test, as in LoginTest, AccountTest and HomeTest, a failure window is written by hand. The server is switched with server.setDown(true) or server.setFailing(500), the steps run inside a try, and a finally switches it back with setDown(false) or setFailing(0). Here the window covers tapping a province while the cities can't load, then waiting for the progressbar to go GONE. The pattern recurs almost verbatim, and a copy that forgets the finally would leave the server broken for later steps.

I'll add one helper on the shared ShopTest base, whileFailing(status, body). It takes the status and a lambda and always restores normal service afterwards. I'll let 0 mean "down", so one helper covers both setDown and setFailing. The helper must undo whichever mode it set, even if the body throws. Lambdas can't reassign outer locals, but these bodies only read effectively final ones, so that's fine. The existing assertions then check that the list comes back VISIBLE with the provinces after the window.